The application exposes the signed-in user's data through an accessor oddly named `getUserInfo2()` on `MyApplication`. Every caller across the app and its tests reaches it that way. We want one plainly named accessor for the current user, used consistently, so the code reads clearly and no stray second variant lingers.

Right now, screens like SongOrderDetailActivity and EaseChatFragment read the current user through `MyApplication.getInstance().getUserInfo2()`. They use it for sex and VIP gating, the diamond balance, and ownership checks. The tests do the same: LoginActivityTest, ChooseLabelDialogFragmentTest and the ChatTestSupport `holds` helper. The "2" suffix is unclear, and it hints at a parallel accessor that probably doesn't need to exist. I'm renaming to `getUserInfo()` on the application class and updating every call site. I'm not adding a delegating alias, because keeping both names would preserve exactly the ambiguity I'm removing.

Behaviour must not move. Each call keeps its logic: the sex == 1 with vip == 0 gate, the sex == 2 shortcut in `hasEnoughDiamond`, and the userId equality checks. I still need to check that nothing else on MyApplication already claims `getUserInfo` with a different meaning, and grep the remaining files for leftover `getUserInfo2` callers. The existing tests pin this down. Login must leave the expected userId and nickname readable through the renamed accessor. Label choice must be visible there too.